The King Skeleton Titan behaves oddly in fights. When it decides to attack, the nine attacks are not equally likely: later ones come up less often, and about a third of the time nothing happens at all. When it picks a target on its own, it locks onto the farthest living thing within 150 blocks instead of the nearest. It also stops moving only when its target happens to be the farthest entity nearby. The wanted behaviour: every attack equally likely, the nearest living entity chosen as target, and the titan holding position once its target is close.

The attack roll first passes a 1-in-70 gate, then runs an else-if chain of nine branches. Each branch calls Mth.m_216271_ again for a new number from 1 to 9 and compares it with its own index. The first branch therefore fires 1/9 of the time, the second (8/9)(1/9), and so on. The existing comment puts the chance that none fires at about 0.35. That is why the later attacks are rare and why many successful gate rolls are wasted. The cause is simply drawing again in every condition. The fix is to draw once into a local `attack` and compare each branch against it. Each branch then has exactly 1/9, and some attack always fires once the gate passes and no animation is running.

I could rewrite the chain as a switch. I'd rather keep the else-if shape and the inner `if(!animation)` guards as they are. The guards are redundant, but they do no harm, and leaving them keeps the edit small and matches how the zombie, creeper and ender creeper titan procedures are being fixed the same way.

The navigation block collects every entity in a box of 50 around the titan, sorted nearest first, and loops over all of them. Each entry that is not the current target sends the titan toward it at speed 1. The target's own entry stops navigation. Because each iteration overrides the one before, the last entity decides the outcome. The titan stops only when the target is the farthest entity in the box, which is the opposite of what anyone would expect. I'll keep the loop and add a `break` after the stop. Entities nearer than the target still issue the move order, but once the target's own entry is reached, navigation is stopped and nothing later undoes it. I also have to rewrite the comment, since it currently describes the last-wins behaviour.

The edge cases here need some thought. The titan itself sits at distance zero, so it comes first and issues a move order. That is harmless, because the target's entry, if present, comes later and stops it. If the target is outside the box, the loop never reaches it, every entry issues a move, and the titan keeps walking toward it, which is correct. If the titan has no target at all, the comparison is against null, so every entry issues a move. That part stays as it is.

Auto-targeting has the same shape. It runs over everything within 150 blocks, nearest first, and calls m_6710_ for every LivingEntity other than the titan, so the farthest one wins. I'll break after the first assignment so the nearest wins. I'll also require the alive check (m_6084_, probably isAlive) before assigning, so a dying mob next to the titan doesn't get picked over a live one. If no qualifying entity exists, no target is set. The outer condition, that "sw" is set, the spawn animation is not playing, and no target exists yet, stays untouched.

Tests should cover these points. Over many forced gate passes, attack indices 1 to 9 should each appear with roughly equal frequency and the no-attack case should never occur. For navigation, a target nearest, in the middle or farthest in the box should all end with navigation stopped, and a target outside the box should leave the titan pathing. For auto-targeting, with several living entities at different distances, the nearest should be chosen, and a dead nearer entity and the titan itself should be skipped.